GmsCallbacksProxy throws null from notifyStatusWithBundle and notifyConnectedWithAccount, so any remote callback that delivers a status with a bundle, or a connection with account info, fails. Both methods should marshal their arguments and send them to the remote side like the working code 1 callback.

Both methods now just throw null, so a caller gets a NullPointerException and the service end never hears about the status or the connection. The fix follows the pattern already in the proxy base class. I get a data parcel from Oooo(), write the arguments, and send it with Oooo0oo, which is presumably a one-way transact since nothing is read back. The status call is code 2 and writes the int, then the bundle through OooO0OO.OooO0Oo, which probably handles a null bundle with a marker int. The connected call is code 3 and mirrors code 1: the int, then writeStrongBinder, then the zzi info in the slot the bundle takes in code 1.

The argument order has to match exactly what the stub reads for codes 2 and 3, and I still need to confirm that against the stub. A test should pin down the code and byte layout of each call, including a null bundle or null info, and should check that a fake stub receives the same values.